Across the book-detail, reader, home and account screens, the success and error results that view models push to their subjects are wrapped through an unclear helper, `u_2.l` / `u_2.j`, from an unrelated analytics package. I want them to use the project's own `Resource` wrapper so the intent is readable and the UI layer does not depend on that package.

Right now ObserverBookSuccessHandler wraps the incoming Book with a fully qualified call to `com.google.android.gms.measurement.internal.u_2.l(book)`, pushes it to `extensionSubject`, then pushes the raw book to `bookSubject`. The name `u_2.l` says nothing. The payment handler already imports `resource.Resource` and treats its input as a `Resource`, so `Resource` is probably the wrapper the subjects expect. If so, `Resource.success` should build the same thing as `u_2.l`, and `Resource.error(code, message)` the same as `u_2.j`. I'll check that equivalence before swapping.

I'm not adding a new wrapper or an extension function. The project already has `Resource`, so I'll import `resource.Resource` here and call `Resource.success(book)`. The emission order stays as it is, wrapped first and raw second, because subscribers rely on it. The other handlers need the same swap: comment submit, score, vote, share info, report info, coupon/prize, account center, the home ranking error, and the payment dialog. Once none of them use `u_2`, its imports go. A test should assert that `extensionSubject` receives a success `Resource` holding the book before `bookSubject` receives the book.